Picking a new avatar on the profile page is broken. The observer that receives the picked images launches its work through coroutine and Kotlin runtime classes that do not exist in the project, under made-up package names. It also uses a job class that has nothing to do with avatars. The upload should launch on the activity's lifecycle scope with the real kotlinx.coroutines and kotlin APIs, and it should do the avatar upload.

In kind 0, ProfileObserver shows loading on the view model and then calls BuildersKt.launch on the activity's lifecycleScope. That BuildersKt is the one under app.coroutines.internal. The call passes null, 0, a GroupValuePlusAdapter and a trailing 3, which is the defaults-mask calling form. Unit, Function1 and Intrinsics also come from packages that are not the Kotlin runtime. The block handed to launch is GroupValuePlusAdapter, a name that other code also uses for an unrelated click handler, so it cannot be what uploads the avatar.

I'll switch the imports to kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. From Java I'll call launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a synthetic defaults overload. The block becomes a dedicated suspend job. It takes the picked list, the activity and a null continuation. It uploads the first image's realPath and dismisses loading once the upload returns. A code of 0 shows only the server message. A non-empty full_url goes to ProfileHelper.updateField. Loading still comes before the launch, and lifecycleScope still cancels the work when the activity is destroyed. ProfileLazyAction needs the same move to Function0. A test should check that loading is dismissed even when the response is null, that an empty list uploads a null path, and that a code of 0 toasts without updating the field.